AbstractTreePanel passes raw SWT integers: the header label style 1073741824 and the tree event types 18 and 17. These are hard to read and easy to get wrong. They should be replaced with the named SWT constants, with no change in behavior, to match the cleanup in the other UI classes.

The message pane's header label is created with the literal style 1073741824. The column auto-resize listener is attached to the tree with event types 18 and 17, and only when the platform reports supportsTreeColumnAutoResize. Nobody reading this can tell what these numbers mean without looking up SWT's constant table. The same magic values turn up in ProgressTable, TextProgressBar and the key listeners, which are being moved to names at the same time. Style 1073741824 is SWT.TRANSPARENT, 18 is SWT.Collapse and 17 is SWT.Expand, so the resize listener keeps reacting to the same collapse and expand events that change the tree's state.

The file already uses SWT.LEFT and SWT.TOP, so SWT is presumably imported and nothing else should need to change. Using SWT's own constants is better than declaring local ones, because they carry the exact values and read as self-documenting. A test only needs to confirm that the values are unchanged: the label still gets the transparent style, and the ColumnResizeListener still fires on tree expand and collapse.